When the login screen is shown a second time while the game helper floater is already on screen, the SDK may query the helper endpoint (getjiasu) again. That repeat query should not happen, and a test should reliably catch it if it does.

The current test calls showLogin, waits until the view tagged "game_helper_floater" is attached, calls showLogin again, and then at once counts requests to /sdkapicoupon2/pay/getjiasu, expecting exactly 1. The lookup looks asynchronous, since the test already has to await the floater. So a second query fired by the second call probably would not have reached the stub server yet when the count runs. The assertion can then pass even if the manager queries again. I want the test to leave room for a repeat query to show up, and the manager side probably needs a look so the floater check is not repeated when it is already shown.

I plan to move the counting loop into a helperQueries() method and import PlatformServer instead of using its fully qualified name. Then I record the count once the floater exists, call showLogin again, sleep briefly, and run ShadowLooper.idleMainLooper() so queued main-thread work runs. Finally I assert the count has not changed. Comparing against the captured value rather than a fixed 1 pins down the property I care about: the second call adds no queries. It also stays correct if the first show ever makes more than one request.